When a seller taps a fast-sale order notification, the app opens the order detail screen, but the main screen then comes up on top of it. The seller sees the main screen instead of the order they tapped. The main screen should sit underneath, with the order detail (or other push target) on top, so Back returns to the main screen. Also, a notification whose extras carry no push type should not crash the app.

Right now `onSysNoticeOpened` only sets `isToMainActivity = true`, and then branches on the push type: it opens an IM message, a seller order in `MyReactActivity` with routerName "ShellerOrderDetailScreen", or a buyer order with "OrderInfoScreen". Going by the existing test's comment, the main screen is probably started later in `onResume` because of that flag. That start comes after the order intent from the creation path, so `MainActivity` (routerName "forumCenter") lands on top of the order. The branching also calls `pushType.equals(...)`, so a null push type, for example when the JSON parse fails, throws.

I want the main screen started first, directly in `onSysNoticeOpened`, with CLEAR_TOP and SINGLE_TOP so an existing instance is reused, and routerName "forumCenter". The order is then started after it and sits on top. I also record `isFirstIntoApp` as false there, which I think is the other thing the deferred path handled. I'm not keeping the flag and moving the order start later, because the order intent needs the parsed extras that are already at hand here. Whatever `onResume` still does with `isToMainActivity` needs a look, so the main screen isn't started twice. I'm flipping the comparisons to `"imMsg".equals(pushType)` and similar, so a missing type just falls through.

The Robolectric test for the vendor notification should assert the new order of starts. The most recent start is the seller order, with its routerName and id "o2", and under it is `MainActivity` with "forumCenter". A case with no pushType, which must not throw, would be worth adding.